DateDialogFragment compares the result of hasJellyBeanAndAbove() against true in two places. That is redundant boolean noise, and other files are getting the same kind of cleanup. The conditions should read plainly, and the dialog's behavior must not change on any Android version.

Two places in DateDialogFragment test hasJellyBeanAndAbove() == true. The first decides whether to attach a positive-button listener that delivers the date on Jelly Bean and above. The second, getConstructorListener, returns null on those versions and mListener otherwise. Since the method returns a boolean, comparing it to true adds nothing. Removing the comparison keeps exactly the same truth table, so neither branch changes.

I'm keeping the ternary in getConstructorListener rather than restructuring it into an if/else, because the ternary already says clearly which listener goes to the constructor on each platform. The parentheses around the call are now unnecessary, but they are harmless, so I'll leave them. Nothing else in the file needs touching. No new test is required, though any existing check should still confirm that the constructor listener is null on Jelly Bean and above and mListener below it.